In the debt transfer purchase screen, the click handling for buying with insufficient balance is hard to follow. The recharge prompt is nested inside the login check, so the message selection and navigation sit one level deeper than their neighbouring branches. I'd like that branch flattened so that a failed login check simply ends handling, and the rest reads straight down. User-visible behaviour must not change: same login prompt, same choice between the two recharge messages, same navigation to recharge.

Today, when the agreement is checked and `price > balance`, the handler calls `AppTools.checkLogin` with the `login_to_continue` string. Only if that returns true does it read `App.getUserInfo()`. It treats the account as not authorized when `getIsauth()` or `getIstradepasswdset()` is 0, picks one of the two messages on that basis, and calls `AppTools.goToRechargeWithMessage`. The logic is fine. It is just wrapped in an extra `if` block while the comment and the ternary carry most of the weight.

I'll turn the check into a guard. If `checkLogin` returns false, I `break`, and the comment, `notAuthorized`, message selection and recharge call move up one indentation level. This branch sits inside a `switch` case, which makes `break` the natural exit. A `return` would also work, but it would bypass anything the method does after the `switch`, which is a bigger behavioural assumption. The thing I need to confirm is that nothing later in the same case, after the whole if/else-if/else chain, is meant to run when login fails. `break` now leaves the `switch` right away, where before control fell through to the end of the chain. I'll leave the `price <= balance` branch with `showPasswordDialog()` and the unchecked-agreement toast alone.

A test should cover several cases. When not logged in, nothing reaches `goToRechargeWithMessage`. When logged in with either flag at 0, the security-setup message is used. With both flags nonzero, the plain recharge message is used. The other branches should behave exactly as before.